The puzzle screen's private helper names say the wrong thing. The method called on every tick to advance the group sprites' animations is named as if it resets them. The method a direction key triggers is named as if it moves something, when it really picks a group. The eight-sprite array has a meaningless numbered name, and the second layer passed into initialize is just "layer1". Anyone reading or debugging the screen is misled. I want names that match what each piece does, kept consistent with the sibling puzzle screens that share these helpers, and no change in behaviour.

Here is what PuzzleScreen2 does today. In initialize it builds an array of eight sprites, each from loader.createSprite(34, 0), and keeps them in sprites9. Indices 0 to 3 belong to the four groups tracked in spriteStates. Indices 4 to 7 are the markers that drawSprites updates and draws around the centre, offset by 26 pixels in each direction. On each input tick, handleInput checks four key masks. Each hit calls tryMove with a group index and sets an animation on the matching marker sprite. Then it calls resetSprites, which loops over spriteStates.length and calls update on the first four sprites. tryMove returns at once while delayTicks is positive. Otherwise it picks an animation from a per-group frame table and applies it to that group's sprite.

The trouble is that none of these names describe this. resetSprites never resets anything. It advances the group animations, and the comment just above the call already says so. tryMove does not move a piece. It selects one of four groups and starts that group's animation. sprites9 tells the reader nothing, even though the array holds the whole board, groups and markers together. The layer1 parameter of initialize is just forwarded to super.initialize, and its name says nothing about its role. I plan to call it overlay, because it is probably the layer drawn above the base one, but I should confirm that against how the base class uses it before committing to the word. The setup loop makes the confusion worst: it calls setSpriteState, then "resetSprites", then setSpriteState again, which reads like it undoes the first call when it only ticks animations.

I'm choosing a pure rename over restructuring. The code does suggest splitting the array into a four-element group array and a four-element marker array, since drawSprites and handleInput only ever touch indices 4 to 7 and the per-tick helper touches 0 to 3. That would change indexing in the draw loop, in the setup sequence and in the frame-table code. It would also risk an off-by-four mistake, for no gain in behaviour. One array with a descriptive name and accurate method names fixes the readability problem without touching any logic.

The edge cases are all about keeping behaviour identical. The per-tick helper must still loop to spriteStates.length and not to the array length, so the markers are not updated twice per frame; drawSprites already updates them. The early return on delayTicks stays where it is. The order inside handleInput stays the same: the group is picked first, the marker animation is set next, and all groups are then advanced. I also need to check that the new method names do not clash with or accidentally override anything inherited from GameScreenBase, since both are plain private names.

PuzzleLevel and ArrowPuzzleScreen each carry one of the same helpers under the same misleading name. PuzzleLevel has the per-tick updater, and ArrowPuzzleScreen has the group picker. I'll rename them there too, so the three screens read alike and a search for one name finds every copy. PuzzleLevel's doc comment on the updater already says it advances the animation of the first four sprites, which fits the new name without edits.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. One tick of input handling should advance exactly the four group sprites. A direction key should set the expected marker animation, such as 5 on the left marker, and the matching group animation from the frame table. A key press while delayTicks is positive should leave the group sprites' animations unchanged. If those pass before and after, the rename is safe.